The chat engine's local store only covers settings, chats and contacts. It also needs to keep call logs, per-number recording rules, and image thumbnails and profile images. The engine cannot yet change single chat or call-log fields, delete chats or contacts, or save and look up images. Without this, call recording state, upload progress and chat thumbnails have nowhere to live, so those features break. The store should support all of these, matching the column names the engine already uses. It should also turn image files into small bitmaps for thumbnails.

Today ChatUtils only reads and writes key/value settings, chat rows and contacts through the database behind IAmLiveDataProvider. The provider knows only TABLE_SETTINGS, TABLE_CHATS and TABLE_CONTACTS. Its table() lookup throws IllegalArgumentException for any other URI segment. The engine works with more than that: call logs with recording paths and upload state, recording rules per number, and stored images. None of these have a table or an accessor, so the engine has nowhere to put them.

In the provider, I'll create three tables: calllogs, recordingsettings and thumbnails. Each gets a constant, and table() accepts the new segments so the content URIs resolve. The call-log columns follow the names the engine uses, such as calllog_callid, calllog_number, is_call_recorded, recording_filepath and callog_transfer_percentage. The thumbnails table makes imageid UNIQUE. These CREATE statements only run for a fresh database. Whether existing installs get the tables through the upgrade path still needs a look.

In ChatUtils, I'm adding small helpers rather than one general update method with a table argument. The engine asks for narrow operations:
- set an int or string column on one chat by chat_id, or on one call log by calllog_callid;
- update every chat matching some column, or every call log of a number;
- delete chats by a column, or a contact by contact_number.

Some operations are needed under two names, like updateChatInt and setChatInt, or insertThumbnail and saveProfileImage. That is probably because the engine calls both, so the second simply forwards to the first. Column names come from the engine's own code and go into the where clause as text. Values are always bound as parameters. setChatThumbnail writes the column thumbainalkey. The spelling is unclear, but it has to match the chats table as it already exists, so I keep it.

For images, insertThumbnail stores either the bytes or, when isFile is true, the image and thumbnail paths. It uses insertWithOnConflict with CONFLICT_REPLACE, relying on the unique imageid. A replace removes the old row, so columns not supplied, such as imagependingdownload, fall back to their default '0'. That should be kept in mind when callers re-save an image. Using update instead would not create missing rows, which is what saving a new profile image needs.

decodeScaledBitmap first reads only the bounds. It then doubles the sample size while half the image is still at least the requested width and height. If the file is unreadable, outWidth and outHeight are not positive, so the loop never runs. decodeFile then returns null. createThumbnail passes that null through and otherwise scales to exactly width by height, which does not keep the aspect ratio.

Tests should cover:
- insertThumbnail twice with the same imageid leaves one row, holding the second values;
- deleteChats returns true only when a row matched;
- updateChatsWhere and updateCallLogsByNumber touch every matching row and no others;
- the provider's table() accepts the three new segments and still rejects unknown ones;
- for bitmaps, a large image decodes at a power-of-two sample no smaller than the target, a missing file yields null from both methods, and createThumbnail returns exactly the requested size.